The media restore result handler no longer lines up with the types it calls. It reads the database-step result's failure state and builds the per-file completion and restore-failure events with argument names those types do not accept. It should build again and keep reporting counts, messages and retry attempts as before.

Today `mediaResult` recomputes `totalFiles` from `dbResult`. It takes 1 if the database step failed and otherwise `restoredDbCount`, plus `restoredFilesInList`. It then bumps either the success or the fail counter and emits a `FileCompleted` event. When there is an error it also emits a failure event tagged `SyncPhase.RESTORE`. The problem is at the call sites. `dbResult.isFailure` is read as a property, but on this result type it is probably a function. The event constructors are passed `error =` and `attempt =`, while their parameters are `errorMessage` and `attemptCount`. Related code is being moved onto the same readable names too, such as `filePath` on `FileNotFound`. So I am aligning the calls rather than adding aliases or overloads to the event classes, which would leave two names for one field.

The fix only renames two arguments and calls `isFailure` as a function. The counting rules, the `error?.message` value and the `attempt` value stay the same. A test should check that 3 restored plus 5 listed gives 8, and that a failed step plus 5 gives 6. It should also check that exactly one counter moves per call, and that the emitted events carry the error message and the attempt number.